The Serializer's error handlers put a stray semicolon after the empty catch block in the best-effort close of the stream. Static analysis and readers flag it as an empty statement. It should go, as part of a wider tidy-up across the project, with behaviour unchanged.

In Serializer, the write path's generic Exception handler and the read path's ClassNotFoundException and IOException handlers each close the stream quietly when it is non-null. Each does this with an inline try whose catch block is empty and then followed by a lone semicolon. That semicolon is an empty statement that does nothing. It only adds noise and sets off "unnecessary semicolon" warnings. After the close, each handler goes on to MJ.showError with the exception, and then write returns false and read falls through to return null.

The fix is to drop the three semicolons and nothing more. I'm keeping the silent close and the error reporting exactly as they are, because moving to try-with-resources would change the flow and is out of scope here. Other files in the same cleanup are getting variable renames and inlined temporaries. There is no new behaviour to test, so the existing read and write round-trips just need to compile and behave the same.